The builder finders refer to the find exception by the binary-style name `BuilderFinder$FindException`, and the other builder code uses `Builder$InvalidDataException` the same way. These are not valid Java source references to a nested type, so the code doesn't compile cleanly. The exception should be a proper nested type of the `BuilderFinder` interface, and every caller should refer to it through normal source syntax.

In this class, `find` declares and throws `BuilderFinder$FindException` when the attribute value is not a valid string or has no matching builder. It also bumps that class's static `count` when `Event.eventToggle` is set. The constructor's loop reads `count` to decide whether to flip the toggle and stop early. The `$` form only works if a top-level class by that literal name exists. The `BuilderFinder` interface is gaining a nested public static `FindException` that carries the `count` field, so every reference here becomes `BuilderFinder.FindException`. The same holds for the throws clause and both throw sites.

Keeping a separate top-level class named with `$` is the other option, but it is fragile and clashes with what the compiler emits for nested types, so nesting is cleaner. Behaviour must not change: the same messages built from `errorPrefix` and `attribute`, and the same toggle and count logic. `NameFinder`, `CompoundBuilder`, `SAXBuilder` and any implementors need the same rename, and `Builder.InvalidDataException` likely needs the same treatment. A test should check that a missing or unknown attribute still throws `BuilderFinder.FindException` with the expected message.